The cached user profile is meant to be refreshed once it is more than an hour old, but a copy between one and two hours old is still served as fresh. Profile edits made elsewhere can stay hidden for nearly two hours. The staleness rule should match the stated one-hour limit.

In AuthRepositoryImpl, the cached user is checked by taking the Duration between user.lastUpdate and now and comparing elapsedTime.toHours() > 1L. toHours() truncates to whole hours, so anything from one hour up to under two hours becomes 1, and the check only fires at two hours or more. That contradicts the comment "older than 1 hour". Comparing the Duration itself against Duration.ofHours(1) keeps minute and second precision, so a copy just over an hour old triggers getUserFromDataSource(). Switching to toMinutes() > 60 would still truncate, only less coarsely, so a direct Duration comparison is cleaner. Exactly one hour still counts as fresh, because the comparison stays strict. The remember flag behaves as before.

The existing AuthDataTest backdates the cached entry by two hours, which passes under both versions and misses the bug. I'll backdate by 90 minutes with minusMinutes(90) instead. That age sits in the gap that used to be treated as fresh, so the test pins down that the server value "Pau" replaces the cached "Pablo".